During a meeting, queued tip events (such as the notice about join/leave tips) never show the user their message. Pushing a tip action onto the meeting screen's event queue should pop up the meeting tip showing the requested text string. It should then dismiss itself after about five seconds. Without this, users miss in-meeting notices that the conference logic relies on. We also need a test that guards the behaviour.

The meeting screen, ConfActivityNormal, already runs queued actions through getEventTaskManager(). The existing test shows that path working for the toolbar hint, which hides both views after 5000 ms of main-looper time. A ConfTipAction carries a name and a string resource id. Probably it has not been getting as far as putting a MessageTipFragment into the support fragment manager with its text filled in and an auto-dismiss scheduled. So I want the tip action to go through that fragment, keyed by its class name as the tag, reusing the same event-queue and looper-timing pattern as the toolbar hint rather than a separate timer. I still need to check how ConfTipAction and MessageTipFragment hook up, and whether the fragment's getTip() view is built before the dialog shows.

The test builds the activity and pushes a ConfTipAction with R.string.zm_lbl_meeting_show_join_leave_tip_117565. After idling the main looper, it looks up the fragment by tag. It checks that txtMessage inside getTip() holds exactly the resolved string and that the fragment's dialog is showing. Then it idles 5000 ms and asserts that MessageTipFragment.isShowing reports false. That pins both the content and the timeout. If the fragment is committed asynchronously, the first idle must be enough for the lookup not to return null; the test will catch that. The test needs TextView, the assertTrue and assertFalse imports, and the app's R class.